The debug settings screen has two faults. First, typing non-numeric or empty text such as "abc" or "" into the route snap distance field crashes the app with a NumberFormatException. Such input should simply be refused, keeping the previous distance and its summary. Second, leaving the settings screen should fully release the shake detector so it stops listening to the accelerometer.

Today the route snap distance listener calls Integer.valueOf on the new value twice, once for the summary text and once for Meridian.getShared().setRouteSnapDistance. Anything that is not an integer throws out of onPreferenceChange and takes the activity down. I'll parse once inside a try, and on NumberFormatException return false. That is the preference framework's own way of rejecting a change, so the stored value, the summary and the Meridian setting all stay as they were, and no SettingChangeEvent is posted. On success the parsed int feeds both the summary and the setter, so parsing happens only once. Negative numbers still parse and go through. I am not adding range checks here.

In onDestroy the code only nulls the ShakeDetector's listener, which probably leaves it registered with the SensorManager and keeps the accelerometer alive. Calling sd.stop() before clearing the listener should fix that. I still need to check that stop() unregisters the sensor. Tests should cover two things. After entering 12, then "abc", the summary must still read "12 meters" and the distance must stay 12. After backing out of settings, no ShakeDetector should remain among the sensor manager's listeners.